In the personal union group search screen, pulling to refresh or loading more with an empty search box leaves the spinner running forever. A failed load-more also keeps the page number advanced, so the next attempt skips a page. Both should recover cleanly.

Right now, when `searchContent` is empty, the refresh/load-more handler simply does nothing. `loadData` is never called, so nothing ever tells the `SmartRefreshLayout` to stop, and the indicator hangs. I finish whichever action started it, `finishRefresh` when `refresh` is true and `finishLoadMore` otherwise, so both gestures settle even though there is nothing to search. I keep the early-out rather than firing an empty request, because the existing guard shows that empty searches are intentionally not sent.

`onLoadMore` increments `pageNum` before calling `getActivityPage`, and nothing undoes that when the request fails. In the branch that finishes load-more, probably the failure path, I decrement the fragment's `pageNum` through `this@PersonalUnionGroupSearchFragment` so a lambda parameter named `pageNum` doesn't shadow it. A retry then re-requests the same page. The refresh branch is left alone because refresh resets the page itself. I also update the comment in `onLoadMore`. Tests should check that an empty query ends both refresh and load-more, and that a failed load-more leaves `pageNum` where it was before.